Event is dropping its realmGet$/realmSet$ accessor methods, so every place that still calls them stops compiling. The daily notification service in particular has to keep finding today's events and building the same notification, reading the event's day, month, name and date directly.

Today getNewDayCount walks events and compares realmGet$day() and realmGet$month() against date and month. It increments dayCount on each match. While dayCount is below 2, meaning only for the first match, it builds a NotificationCompat notification. The ticker is ticker_text plus the event's name, the title is title_text plus its date string, and the content text is the name. Once Event no longer declares those methods, the loop has nothing to call. Callers like DaysDelegateAdapter and CardsListAdapter are already moving to plain field reads, so I use day.day, day.month, day.name and day.date here too rather than adding new getters. New getters would just bring the same wrappers back under another name.

The matching rule and the notification contents stay exactly as they are. Only the way the values are read changes. Two things still need a look. First, whether those fields are visible from this service's package. Second, whether reading the fields directly on the objects held in events gives the stored values. A test should pin down that exactly one notification is built for the first event matching today's day and month, carrying that event's name and date, and that non-matching events leave dayCount untouched.